The reports tests carry their own sign-in wrappers: a private one that only forwards the CUIL and password to the test rule, plus a shortcut that signs in the usual test user, Ana (20123456789 / clave123). Any other test class that wants "sign in as the usual user" has to copy that shortcut and repeat her credentials. Signing in as the default test user should be a single call on the test rule, with other users still able to sign in by passing their own credentials, so the tests read directly and Ana's credentials live in one place.

Today ReportsTest defines two private helpers. `signedIn(cuil, password)` only calls `rule.signIn(cuil, password)`, and its comment explains that on a phone one user is signed in at a time, so the app's clients act for that user. `ana()` calls `signedIn("20123456789", "clave123")`. Every test that needs Ana calls `ana()`, and the denuncia test also signs in Bruno with `signedIn("27234567890", "secreta1")`. The wrapper adds nothing over the rule's own method, and the shortcut is only reachable inside this class.

The cause is that the rule's `signIn` demands explicit credentials, so each test class grows its own "default user" shortcut. I want the rule to own the notion of the default test user: `rule.signIn()` with no arguments signs in Ana, and `rule.signIn(cuil, password)` keeps working for anyone else. The cleanest way is to give the rule's `signIn` parameters default values of Ana's CUIL and password. That change is in the rule's own file, which I have to edit alongside this one. Before I do, I need to check that the rule's current `signIn` has no other overload or caller that a no-argument form would clash with, and that Ana's credentials match the user the fake backend seeds.

I could instead move `ana()` into a shared base class or an extension function, but the rule is already what every test holds, and default arguments keep one method rather than two names for the same action. I also considered keeping `signedIn` for its explanatory comment; if that explanation still matters, it belongs on the rule's `signIn`, not on a pass-through here.

In this file the work is mechanical: I delete both helpers, replace each `ana()` with `rule.signIn()`, and call `rule.signIn("27234567890", "secreta1")` for Bruno. The local value named `ana` in the denuncia test, which holds `reportes`, was not shadowing the `ana()` function, since the later `ana()` call in that test still reached the function. With the function gone there is no clash, so I leave that name as it is.

There is an ordering edge case. In the offline test the first send happens before `rule.online()`, and only afterwards does it sign in with `rule.signIn()`. That order must stay exactly as it is so the cached pending report is retried under Ana. In the denuncia test the sequence goes Ana, then Bruno, then Ana again, and each `reportes` lookup must happen after the matching sign-in, because the clients act for whoever is currently signed in. Swapping `ana()` for `rule.signIn()` keeps each call in the same spot, so those sequences are unchanged.

No new test is needed, since behaviour does not change. The existing tests are what pin it down: they should pass as before. The denuncia test in particular checks that `rule.signIn()` really switches back to Ana after Bruno, because otherwise `ALREADY_REGISTERED_BY_USER` would not come back on the third send. Other test classes that have their own copy of the shortcut can probably be moved to the no-argument `rule.signIn()` the same way. That is worth searching for, so the default credentials end up in one place.